The forum input bar no longer builds against the helper classes it depends on. Its picture preview, its text-length watcher, its keyboard helper call and its image-loading callback all refer to names that have moved or been renamed. Because of this, tapping the attached picture can no longer open the image viewer (screen 1204), which now expects its own parameter object with a path list, a start position and an id list. The input bar should compile again and keep working as before. Tapping the preview should open that single picture in the viewer, starting at the first image.

ForumInputView currently imports PicScanParams from the pic package and MaxLengthWatcher from the Tool package. It calls KeyboardUtils.hideSoftInput and passes an ImageLoader.OnLoadListener to loadImage. In onPicPreviewClick it fills a PicScanParams with urls, index and sizes, using a one-element list holding picPath, index 0 and a sizes list holding 0, and then calls DanMuKuManager.showView(1204, picParams). The surrounding code now uses different names. The viewer for 1204, ImageBrowseView, casts its data to ImageBrowseParams from the model package and reads paths, position and ids. ImageLoader's callback type is ImageCallback, with the same onLoaded(Drawable, ImageView, String) shape. The input view is the one left behind.

The fix is a rename and nothing more. I'll switch the imports to ImageBrowseParams and TextLimitWatcher. Both hideSoftInput calls become KeyboardUtils.hideKeyboard, and OnLoadListener becomes ImageCallback. In onPicPreviewClick the lists and values stay the same; they move to the new fields, so urls becomes paths, index becomes position, and the sizes list becomes ids. I could build a different parameter object or a separate preview path, but the viewer's contract is already fixed by ImageBrowseView. Filling that object keeps 1204 as the single way to view a picture. The TextLimitWatcher still takes the EditText and Integer.MAX_VALUE, so the limit stays as it is.

Field meaning needs care. The old sizes list now lands in ids. ImageBrowseView's Delete button calls goBack and then sends event 1005 with ids.get(position). So deleting from this preview would send 1005 with 0. I still need to check whether the input view, or whoever hosts it, listens for 1005 and clears picPath and the preview when it arrives. If no one does, the viewer closes and the thumbnail stays. Also, a tap in the viewer moves on with position + 1 modulo paths.size(). With one path that stays at 0, which is fine.

Other callers of the old names, such as anything else using MaxLengthWatcher, PicScanParams, hideSoftInput or OnLoadListener, probably need the same rename and still need a look. A test should check three things. Tapping the preview with a non-empty picPath shows view 1204 with exactly one path equal to picPath, position 0 and ids [0]. An empty picPath shows nothing. Setting a picture still loads it into picPreview through the new callback.